The word-test API interface declares every endpoint as returning a type called `c_2` from the `rx` package. That name is unclear, says nothing about what a caller gets back, and does not match the standard RxJava type callers expect to chain operators on. Every endpoint in this interface should return RxJava's `Observable` of the same payload type. That way the interface reads plainly, works with the rest of the networking layer, and matches the other API interfaces and the repository being moved the same way. Endpoint paths, parameters and payload types must not change.

Right now each method in `WordTestApi` returns `c_2<T>`, imported from `rx.c_2`. This covers the today and stage review test fetches, the status endpoints, the ad lookup, the two result uploads, the simple test fetch, the log upload and the distractor request. The generic argument carries the real payload, such as `TodayWordsResp`, `PhaseWordsResp`, `TestAd`, `TestStatus`, `SimpleTestWrapper`, `VocabDistractors`, or `JsonElement` for the uploads. What `c_2` is supposed to be is unclear from the name. Retrofit chooses how to adapt a call from the declared return type, so that type has to be one the configured call adapter recognises. Callers also need the usual RxJava operators on it. `rx.Observable` is the type that meets both needs.

The fix is to swap the import to `rx.Observable` and change each return type from `c_2<T>` to `Observable<T>`. The type argument stays the same in every case. The HTTP annotations, paths, `@Query` and `@Body` parameters, and Javadoc stay exactly as they are. The only thing that changes is the wrapper type.

I considered narrowing some endpoints while I am at it. The uploads return `JsonElement` that callers probably ignore, so they could become a completion-only type. The single-shot GETs could become a single-value type. I am not doing that here. The other API interfaces in this move, `MainLearnApi` and `PrileVikInnerApi`, go uniformly to `Observable`, and mixing in new reactive types would change what subscribers see for no clear gain. Renaming methods or payload classes is also out of scope. The comment at the end of the interface warns that field names are bound to JSON keys by the converter, so I will not touch any model fields.

`WordTestRepository` is a thin pass-through that returns the API's result directly. Its signatures must change in the same step, or it will no longer compile against the interface. That means `getPhaseTestStatus`, `getPhaseTestWords`, `getSimpleTestWords`, `getTodayTestStatus`, `getTodayTestWords`, `getWordsDistractors`, `getTestAd` and the three upload methods all become `Observable<...>` returns. Beyond the repository, any code that holds a `c_2` variable or calls methods specific to `c_2` on these results still needs a look. I expect most call sites only chain and subscribe, in which case they will just compile, but I have to check rather than assume.

A few edge cases need attention. `getTestAd` takes a `double` correct ratio, and `fetchTodayTestWords` takes a `page` int. Both stay primitive, so they are always sent. Two paths are each shared by endpoints with different verbs: GET and PUT on `today_review_test`, and GET and PUT on `stage_review_test`. Those pairings must survive the edit untouched. The distractor call is a POST to a path outside the `wordsapp` prefix, and that must not drift either.

A test should build the service through Retrofit with the RxJava call adapter, against a mock server. It should confirm that creating each method does not throw for an unsupported return type. It should also confirm that subscribing emits the deserialised payload for a representative GET, such as `fetchTodayTestStatus`, and a representative PUT body upload, such as `uploadTodayTestResult`. The test should also assert the request method, path and query names, so that a wrong type does not hide an accidental endpoint change.